The money tab's goods loader is hard to read and easy to misread. The parser method it calls is named as if it fetched auth info, but it actually queries the server for the recharge and meal goods lists. Its first parameter is called "version" but receives the cached goods file text, and its second is called "checkSign" but receives the loader's "already shown" flag. The loader's own locals are generic array-list names. Names should say what each value is so that later fixes to the cache-then-network flow go to the right place. Behaviour must not change.

The loader first reads the cached goods file through FileUtils.readFile. If ResponseChecker.isValid accepts it, the loader parses it into an AdInfo and two lists. The first list, sized 6, goes out as message 5. The second, sized 5, goes out as message 3 and sets isUpToDate. After that it calls ResponseParser.fetchAuthInfo with the cached text and that flag. It sends message 1 no matter what. On success it posts the new AdInfo and unpacks an Object[] into the same two kinds of list. If the first fetched list is empty, or if the failure result's extra is true, it resets lastRefreshTime to 0. Last, it walks the second list to cache images while isPendingLoad holds.

The trouble is naming. Nothing in fetchAuthInfo fetches auth information. It calls HttpConfig.query, runs parseProducts into coin and gift lists, and hands the lists back. Its "version" parameter is really the cached file text, which it passes to SignVerifier.isSame together with resp.info, and it calls resp.discard(true) when the two differ. Its "checkSign" parameter is really the caller's isUpToDate, which it passes straight to HttpConfig.query. Anyone reading the call site would believe the loader does an auth step between the cache and the list update. In the loader, the names arrayList, arrayList2 and arrayList3 hide which list is recharge goods and which is meal goods. That matters because arrayList2 is reassigned from objArr[1] and then iterated for image caching.

I'll rename the method to fetchGoods and its parameters to cached and conditional. "Conditional" fits because the flag only changes how the query is made. It is probably a conditional request when items are already on screen, though I should check HttpConfig.query to confirm. I also considered naming the parameter isUpToDate to match the caller. But inside the parser, that name would suggest the parser itself knows the list state, and it doesn't. In the loader I'll use rechargeGoods and mealGoods for the cache lists, cached for the file text, fetched for the result, lists for the Object[], and fetchedRechargeGoods for the server's first list. I'll keep mealGoods being reassigned from lists[1], so the image loop still walks the last list posted, as the existing comment says.

I won't restructure anything else while I'm here. That includes the repeated MainMomey.getHandler calls, the casts on success and extra, and the order of message 1 before the success check. Mixing those in would make it harder to confirm this is a pure rename. The comments about the cache filling the screen and message 1 going out on failure stay accurate.

Other callers have to move too. PayFixture.payPage calls fetchAuthInfo(null, false) and must call fetchGoods(null, false) instead. I also need to search the project for any other caller, including reflection or string references, before I remove the old name. This is a public static method.

A test should confirm that nothing observable changed. Through the fixture, fetchGoods(null, false) should still return data as an Object[] of two lists holding ProductInfo items. On the loader side, a valid cache should still produce messages 5 and 3 before message 1. A failed fetch whose extra is true should still reset lastRefreshTime to 0. The image loop should iterate the fetched meal list when one arrives, and otherwise the cached one.